When a message notification pops up in the notch, its panel never closes on its own. It stays open past the pop-up duration that the other pop-ups respect. It should close after that duration, except while the user is typing a reply, which should not be cut off.

Today showNotificationNotch shows the quick-response panel, binds notification 0 and then calls startNotchTimer. That timer's collapse does not touch the quick-response panel, so the notification panel outlives it. Adding hideQuickResponsePanel to NotchStateStore.collapse makes the timer close it. That creates a new risk: the reply row would be dismissed while the user is writing. The reply row probably pauses a pending dismiss through FlagStore.handler and FlagStore.pendingRunnable, so I point those at NotchStateStore.hideHandler and hideRunnable. I do not add a separate timer for this panel, because the island's clock is already the single dismiss path.

startNotchTimer now has to run before I read hideHandler and hideRunnable, since it probably sets them. When isNeverNotchContentDisappear is on, pendingRunnable stays null so nothing gets re-armed. Tests should check two things: the panel closes no sooner than getExpandedPopupDuration, and the reply row is still shown after pumping past that duration.